Our request helpers have drifted into several parallel handle types: one for unwrapped envelope calls, another for raw calls, a separate subscription object, and extra wrappers elsewhere that each re-run "finally" hooks by hand. As a result, callers and the loading-dialog helper need a different overload for each type, and Java callers struggle when their handlers return a value. I want every raw or envelope request to give back the same handle, reporting success or failure on the main thread only while the owner is alive, with finally hooks always run afterwards. I also want a way to update a multi-type list by diffing instead of a full reset.

Right now `RequestUtils` leans on `Requests.observe` for all the actual work. The private `run` calls it, unwraps the envelope (`XuSimpleResult`, `XuSimpleNullResult` and the other shapes), and sends non-zero codes to `onError` as a `ServerException`. It then calls `onFinally` itself in both the success and error paths. `launch` and the scope-based `enqueue` return `Requests.Handle`, while the envelope calls return `RequestUtils.Handle`. `subscribe` returns yet another type, `Subscription`, whose `onError` takes `Any?`. Outside this file, `RequestCall` in com.common and the `Call.observe` extension in com.requests each wrap `Requests.observe` again and re-run `onFinally` by hand. So "what a request hands back" depends on which helper the caller picked, and `ErrorMessages.withLoading` has grown a separate overload for a different task type.

I want a single place that enqueues the call and delivers the result. I'll write a private `start` that enqueues through Retrofit's `Callback`, posts to a main-looper `Handler`, and only runs the block when `owner.lifecycle.currentState` is not `DESTROYED`. After the block it runs every `onFinally` hook. `run` becomes envelope unwrapping on top of `start`. `launch` becomes `start` with a fresh `Handle`, and `enqueue(call, scope, …)` becomes `launch` against `ProcessLifecycleOwner`. `subscribe` becomes `launch` and returns `Handle`. That way one type, with its existing aliases (`onFailure`, `failure`, `onFinish`, `onComplete`, `onFinished`), covers everything. I could instead have made `Requests.Handle` the common type, but the alias names on `RequestUtils.Handle` are what callers already use, and keeping `Requests` underneath would leave two delivery paths alive.

I'm widening the handle's callback types from `Unit` to `Any?` so handlers whose last expression is a value still fit. This mainly matters for Java lambdas and for what `Subscription` used to accept. I'm putting `@JvmField` on `onError` so Java can set it directly. `subscribe`'s success block likewise becomes `(T) -> Any?`.

There are some edge cases to get right. A response with a null body, which includes a non-2xx status, should go to `onError` as an `HttpException(response)`, not to success. In the envelope path, code 0 with null `data` still counts as a `ServerException`. The lifecycle check happens at delivery time on the main thread, so a screen destroyed mid-flight gets neither the callback nor `onFinally`. Whatever hangs a progress dialog on `onFinally` probably needs to tear down with the lifecycle on its own, and I should check that `showProgressDialog(handle, …)` does. `onFinally` runs once, after either branch, never both.

The diff helper snapshots the adapter's current items and computes `DiffUtil` with the caller's `DiffCallback.sameItem` for identity and `equals` for contents. It then replaces the items and dispatches the updates. It runs synchronously on the calling thread, which is fine for page-sized lists.

Callers need to follow along. `CommentKind` and its implementations should return `RequestUtils.Handle` and call `launch`. `BookListCategoryActivity` and `MovieFragment` should switch to `RequestUtils.launch`. The com.common `request` and the com.requests `observe` extension should collapse into thin delegates to `launch`. `ErrorMessages.withLoading` should take the one handle type. Anything else still importing `Requests` or using `Subscription` needs a look.

Tests should pin down a few things. A successful body reaches `onSuccess` on the main looper, followed by `onFinally`. A failure or a null body reaches `onError`, then `onFinally`. Nothing fires once the owner is destroyed. A non-zero envelope code yields a `ServerException` carrying that code and message. The diff helper should emit moves and changes, not a full reset.